The HTTP helper names its client object `ht`, a cryptic abbreviation that makes the POST request code harder to read. Across the app, unclear local names are being replaced with descriptive ones. The client variable should get a clear name, and behavior must stay exactly the same.

In HttpHelper the POST path builds `httpParameters` with connection and socket timeouts and creates a DefaultHttpClient from them. It stores the client in a local called `ht`, then builds an HttpPost for `url`. It sets a UTF-8 UrlEncodedFormEntity from `params`, executes the post through `ht`, and reads the entity's content into `istream`. Nothing is broken here. The only issue is that `ht` says nothing about what it holds. It matches the other unclear locals being renamed elsewhere, such as `td`, `nagDialog`, `bboffset` and `ondun`.

I'll rename the local to `httpClient` and update its one use in `execute`. The variable is local to this block, so no other code needs to change. I won't touch the timeouts, the encoding or the stream handling, so the renaming stays separate from any change in behavior. No new test is needed. Any existing request tests should still pass unchanged, and the project should compile.